The keyboard's text-scale setting is still written through the project's own preference editor and key types and its own unit type. Other setting writers are moving to AndroidX DataStore preferences and Kotlin's Unit. This one should follow, so every setting lands in the same store and the code agrees on one set of types.

TextScaleWriter is a suspend lambda. Its invoke casts the first argument to PreferenceEditor, builds a fresh copy bound to that editor through create, and runs invokeSuspend with base.Unit.INSTANCE. invokeSuspend calls r_2.W on the incoming result, then calls put on the editor with a PreferenceKey named "kb_text_scale_configurable" and the boxed int value, and returns Unit. The sibling savers, such as LongTapDurationSaver and the padding savers, are being moved to MutablePreferences and Preferences.Key. If this class keeps casting to the old editor type, the cast probably fails once DataStore hands it a MutablePreferences. So I change the imports and cast to MutablePreferences, use Preferences.Key, and switch from put to set, the mutating call on MutablePreferences. I also switch the Unit import to kotlin.Unit.

The key string and the lack of a range check stay as they are: zero and negatives are still stored unchanged. The four savers replace r_2.W with ResultKt.throwOnFailure, but I leave the existing call here; whether it should match them still needs a look. A test should check that invoking the writer with a MutablePreferences stores the exact Integer, including 0 and a negative, under "kb_text_scale_configurable", and that invoke returns kotlin.Unit.INSTANCE.